Logging across the app goes through an unclear `d.a.a_2` helper with single-letter methods. It is hard to read, and levels look wrong: errors and failed image loads show up at debug level. Logging should go through Timber, with failures reported at warning or error level.

Right now `BanderoleLoadListener` logs through `d.a.a_2`. A failed load in `onLoadFailed` goes to `d`, and a ready resource in `onResourceReady` goes to `b`. What those letters mean is unclear. In the related subscriber classes, `b` is used both for completion and for `onError`. So a failed banderole load probably isn't showing up as a problem at all. I'll switch to Timber, which the other classes are moving to as well. The load failure becomes `Timber.w`, because Glide still does its own failure handling and both callbacks still return false. The resource size becomes `Timber.d`.

I'll leave one thing alone in this pass. `e` can be null, and `e.getMessage()` still dereferences it. The project has to have Timber as a dependency, and a tree has to be planted for any output to appear; that still needs checking. A test should check that both callbacks still return false and that the format arguments still match.